The data binding classes set view visibility and gravity with bare integers like 0, 8, 4, 17 and 80. Comments have to explain what each number means. Replace the magic numbers with the named Android constants so the code reads plainly and the explanatory comments can go.

In HeightInputBinding's executeBindings, `visibility` starts at 0, and `imperialVisibility` gets 0 or 8 depending on the unboxed `selected`. When `selected` is true, `visibility` becomes 8 and is then copied into `metricVisibility`. A comment also says that 0 is VISIBLE and 8 is GONE. View.VISIBLE and View.GONE have exactly those values, so switching to them changes no behaviour. The null case still unboxes to false and shows the metric group.

I keep the branch structure and the dirty-flag arithmetic (`flag |= isSelected ? 8 : 4`) as they are. Those 8s are bit masks, not visibility values, so only the visibility assignments change. I shorten the comment to state the imperial/metric swap in words. The other binding classes get the same treatment, and those that use Gravity.CENTER and BOTTOM need a Gravity import. Since the values are identical, existing tests on visibility per selected state should pass unchanged: true gives imperial visible and metric gone, and false or null gives the reverse.